Tapping an in-page link to an anchor the article page doesn't contain crashes the article screen. The page's offset script answers "null" in that case, and the app fails trying to read it as a number. The tap should just do nothing and leave the reader on the article. Separately, the fragment keeps web-related objects alive after its view is destroyed. Those should be released with the view so they aren't reused against a stale context.

In onScroll I evaluate the offset script built by Constants.buildOffsetScript and, in the callback, call value.toFloat() on whatever comes back. When the anchor doesn't exist the script yields the string "null", so toFloat() throws NumberFormatException inside the WebView callback and takes the app down. I'll switch to toFloatOrNull() and return from the evaluateJavascript lambda when it's null. That skips the scroll rather than jumping to some default offset, which is the honest behaviour for a missing target. It also covers any other non-numeric answer. The test clicks "scrollto://no-such-anchor", feeds "null" to the last evaluated JavaScript callback, and asserts that ArticlesActivity is still on top.

While I'm in the lifecycle code: fullScreenWebView is a by-lazy WebVideoView built from requireContext(). It survives onDestroyView and would be reused if the fragment's view is recreated. I'll turn it into a nullable backing field, fullScreenWebViewInstance, with a getter that creates and caches the view on demand, and clear it in onDestroyView. I'll also null out webHelper after onRelease so a released helper isn't touched again. The getter keeps the call sites of fullScreenWebView unchanged, so nothing else should need editing. Whether the full-screen view is still attached anywhere when the view is destroyed probably deserves a look.